Several home-feed modules read dimension resources through `ResourceUtil.getDimension2`, and at least one reads colors through `getColor2`, while other code uses the plain `getDimension` / `getColor`. Having two parallel accessors for the same thing is confusing, and nobody can say which one new code should use. Every one of these call sites should go through the one standard accessor, so the duplicate variants can eventually go away. The visible result must not change: card padding, grid gaps, module margins, tag text size, corner radii and colors should all render exactly as they do now.

In the room live list module, every dimension read goes through `ResourceUtil.getDimension2`. That covers `cardPadding` in `init`. In `onCreateLayoutHelper` it covers the between-card and side spacing, plus the conditional top margin from `minus_room_module_margin` and the bottom margin from `room_module_margin`. It also covers the cover-tag text size set with `COMPLEX_UNIT_PX` and the rounded-corner radius passed to `ImageLoader.loadRoundedImage`. Nothing here needs the "2" variant for a stated reason. It seems to be a parallel accessor that spread across the home modules. The same pattern appears in `GameStoreTopModule`, `VipGridAdapter`, `RecommendUserAdapter`, `WeekTopRankAdapter` and `WordTagManager`, and `WordTagManager` also uses `getColor2`.

My plan is to switch every call to the standard `getDimension` (and `getColor`) and leave the surrounding arithmetic alone. I could instead keep `getDimension2` as a thin alias, or mark it deprecated and migrate callers over time. An alias keeps the ambiguity about which accessor is canonical, though. A one-shot migration of these home modules is mechanical and easy to review, so I'd rather do that and then check for any callers left anywhere else in the project.

The main risk is that the two accessors don't behave identically. Several call sites depend on specific behaviour. `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` needs a Float pixel value, not a resource id and not dp. The `.toInt()` calls assume a pixel float as well. The spacing comment in `onCreateLayoutHelper` does its arithmetic in pixels: a 10 px margin minus twice a 3 px padding gives 4. I still need to look at both implementations and confirm they return the same float pixel value from the same resources. In particular, I want to check whether either one resolves against a different context or configuration, because that could shift density or a qualifier-specific dimension. If they differ, this is no longer a pure rename, and the spacing comments would need to be rechecked.

A few edge cases come with this. `cardPadding` is read in `init`, before any view exists, so the standard accessor must work without an activity context, as `getDimension2` evidently does there. `GameStoreTopModule` reads its margins in property initializers, which has the same constraint. The conditional `setMarginTop` driven by `topGapEnabled` and `TitleModule.isSupportedModule` should be left as it is. Only the accessor inside it changes. In `WordTagManager`, the color swap needs the same equivalence check as the dimensions, because text color is immediately visible.

For verification, a test or screenshot comparison should pin the resolved values on at least one density. `cardPadding`, the grid helper's gaps and margins, the tag text size and the corner radius should equal what the module produced before the switch. The same goes for `VipGridAdapter`'s computed `itemWidth` and `itemHeight`, and for `WordTagManager`'s tag colors and heights. If those match, removing `getDimension2` and `getColor2` afterwards becomes a compile-time question: does anything still reference them?